The test harness that signs up a new user and lands on the new-order screen is unreliable. A new user is shown a promo-code screen a few seconds after reaching the new order. The harness waits a fixed seven seconds and closes that screen only if it happens to be on top by then. If the screen comes later, or an invite-friends screen appears instead, it pops up during a test's steps. After sign-up, the harness should return only once no such screen is still due and any that appeared has been closed.

Right now sign-up calls atNewOrder, pauses the Choreographer, idles the main looper for a fixed 7 seconds and settles. It backs out only if the current screen is frmInputPromoCode, then calls atNewOrder again. The fixed wait is a guess. The promo launch is held in frmRedirect's refreshHandler, so if it fires later than that, it lands in the middle of whatever the test does next. An frmInviteFriends screen is never closed at all. atNewOrder itself only checks the state manager, frmRedirect and the fragment view, and knows nothing about a launch that is still pending.

I'll fold the handling into atNewOrder's await loop instead of idling a fixed span. On each poll it backs out of frmInputPromoCode or frmInviteFriends if one is on top. If frmRedirect is current, it reads the private refreshHandler field by reflection and asks whether the handler still has message 0 pending. While it does, it advances the main looper one second and reports not ready. That follows the real trigger rather than a timing guess. Reflection is brittle if the field is renamed, but frmRedirect gives no other hook. I'm assuming message 0 is the promo launch, which is worth checking. The first atNewOrder call and the 7-second idle go away, and the call after setPaused stays. A test should show that after sign-up no promo or invite screen appears once the test starts acting.